The builder for service environment settings uses setter names that have nothing to do with its fields: label for the base URL, subtitle for the ads URL, and so on. Callers need a doc comment to decode them, which makes mix-ups easy. The builder should read in terms of the configuration it produces.

Right now `resolveSupportConfig` fills a `TextConfigBuilder` through `setLabel`, `setSubtitle`, `setMessage`, `setTitle` and `setCaption`. The only way to know which one is the base URL, the ads URL, the analytics URL, the type or the static content URL is the mapping in the class comment. `build()` then falls back to the matching getter on a default `ServiceEnvironmentConfiguration` for each null field and passes the five values to the constructor in a fixed order. The mapping is correct today, but a call site reads as nonsense and nothing stops a caller from swapping two values.

I'll rename the builder's fields and setters after the configuration properties (`baseUrl`, `adsBaseUrl`, `analyticsBaseUrl`, `type`, `staticContentBaseUrl`) and drop the mapping from the doc comment. I'll keep the null-defaulting logic and the constructor argument order exactly as they are, and update this call site to match. Renaming the class would be a larger change, so I'll leave its name alone. Any other callers of the old setters still need a look. A test should build with each field set and then with each one null, and check that every value lands in the right property or falls back to its default.